Two ShapeObject queries give wrong answers. isVisibleState does not reflect what setHidden writes. hasEmptyChildren, which GroupShape2.updateLayout uses to skip recomputing group bounds, does not report when a shape or one of its children is in the middle of a save, between adjustBeforeSave and adjustAfterSave. Both should read the real state, so that group layout is not recomputed on a half-saved tree and visibility queries match setHidden.

Right now isVisibleState returns the public transient field visibleState. hasEmptyChildren walks the direct children and returns the hasEmptyChild field. I need to search the project for writers of those two fields. As far as I can tell, nothing sets them consistently, so the queries probably always return their default values. The state they are meant to describe already lives elsewhere. setHidden writes hidden, and adjustBeforeSave and adjustAfterSave toggle saving. Keeping separate fields means mirroring every write, which is the kind of sync that drifts. So I'll drop visibleState and hasEmptyChild and read hidden and saving directly. The recursion in hasEmptyChildren stays as it is: it skips the child walk when this shape is already saving, and otherwise it recurses into each child. It still assumes every child is a ShapeObject.

Because both fields are public, I have to check every reference in other classes and redirect or remove them. I'll also update the doc comment on hasEmptyChildren and the comment in GroupShape2.updateLayout, so they say layout is skipped during a save rather than for "empty children". One thing to watch is that saving must be reset by adjustAfterSave even when a save fails, or updateLayout would stay blocked. A test should call adjustBeforeSave on a nested child and check that the parent group's updateLayout leaves its bounds unchanged, then check that layout recomputes after adjustAfterSave. It should also check that isVisibleState tracks setHidden.